The Dagger injector for FeedbackModel declares its dependency with an unclear `c_2` provider type and implements the members-injection callback as a method named `a`. As a result it does not line up with Dagger's standard `MembersInjector` contract. It should use the standard provider type and method name so the generated graph can drive it.

Right now FeedbackModel_MembersInjector stores a `c_2<Repository>`, takes one in its constructor and in `create`, and overrides a method called `a`. In that method it calls `ModelInjector.injectRepository` with `repositoryProvider.get()`. `dagger.MembersInjector` expects `injectMembers(T)`. Unless the supertype really declares `a`, the `@Override` is wrong, and callers of the interface would never reach this logic. The `c_2` type is unclear, and it keeps these classes apart from anything built against `javax.inject.Provider`. Keeping `c_2` and adding a bridging method would leave two parallel shapes, so I'd rather switch to the standard types outright.

The same mismatch runs through the sibling factories and injectors: FeedbackModel_Factory, the FeedbackViewModel and FeedbackTypesViewModel classes, and the Login ones. All of them move together so the bindings keep matching. The injection body stays the same. I still need to check that no remaining code references `c_2` or calls `a` on these injectors. A test should build the injector with a stub Provider, call `injectMembers`, and assert that the repository is set from exactly one `get()`.